The code keeps introducing single-use local variables, such as an inflater fetched only to call one method on it. This adds noise and, in places, imports that exist only for that local type. The aim is a tidier, more readable codebase with the same behaviour.

In BookmarksFragment, the context-menu setup gets the activity's MenuInflater, stores it in a local, and uses it once to inflate R.menu.bookmarks. The adapter's newView does the same with LayoutInflater.from(context) before inflating R.layout.item_chapter. Neither local is read again, so I can chain the calls directly. Once the menu inflater local is gone, the MenuInflater import has no use and should go too. LayoutInflater stays imported because its static from is still called. Order of evaluation and arguments stay the same: parent and false in newView, and menu as the target in the context menu. The header title and the action_delete lookup are left as they are.

I'm applying the same cleanup across the project. FeedbackActivity switches on item.getItemId() directly. SubgenreListAdapter checks the "error_message" int inline, and its unchecked suppression moves from getView to onLoadFinished, where the cast actually happens. There is no behavioural change to test. The build compiling cleanly without the dropped imports is the check that matters, and existing UI flows should behave as before.